The method that turns multi-select mode on and off in the thumbnail grid controller is named setAutoRetryEnabled. That name suggests it deals with retrying transfers, not selection. The Javadoc of setMultiSelectMode, the back-press handling and the item click paths all call it to enter or leave multi-select. The misleading name makes the selection code hard to follow and easy to misuse. The method should be renamed to describe what it does, consistently across the controllers, views and interfaces that declare, override or call it, with no change in behaviour.

Right now the grid controller's setAutoRetryEnabled(boolean) is what enters and leaves multi-select. Its own Javadoc says the mode change is posted to the grid view, so isMultiSelectMode returns the old value until the posted task runs. The controller calls it with false when back is pressed in multi-select mode and when the selected count drops to zero while the controller is active. It calls it with true when an item is tapped in single-select mode, or when multi-select is needed and not yet on. The Javadoc on setMultiSelectMode even contrasts itself with setAutoRetryEnabled's enter and exit hooks. The name simply does not match the purpose, and I can't tell from the code why it ended up that way.

I'm renaming it to setMultiSelectEnabled. That pairs naturally with setMultiSelectMode and isMultiSelectMode, and it keeps the distinction the Javadoc draws: the raw flag setter versus the version that runs the hooks. I could add a new method and deprecate the old one, but the old name is actively misleading and every caller is internal. A clean rename is better.

The rename has to reach everything that declares, overrides or calls it. That includes the TransferJobControl interface method, and the @Override in SelectiveUploadViewController, which would fail to compile if missed. It also includes the calls in the full-source, multiselect-grid and upload controllers and in the menu handlers for menuid_enter_multiselect. Some of those callers are retry or transfer paths, such as retryAll and setAllSelected, so I should check they really meant selection. Behaviour must stay identical, so the existing tests should pass unchanged. Compiling the whole project is the main check, plus a test that entering and leaving multi-select still toggles isMultiSelectMode after the posted task runs.